Navigation intents for Amap and Baidu Map put the destination name and the source application name into the URI raw. Names with spaces, `&`, `|` or non-ASCII text like 方塔街 can break the query or come through garbled. These values should be percent-encoded so the map apps get the right name. The test should expect the encoded form.

`MapNavigation` builds the Amap URI with a `StringBuffer` and passes it to `Uri.parse`, which does no encoding. So `desName` and `name` go in exactly as given, and a name containing `&` would split the query. The Baidu intent URI does the same with `curName` after `|name:`. The fix is to wrap each free-text value in `Uri.encode` at the point where it is appended. I prefer this to a `Uri.Builder`, because the Amap string has a custom scheme and path, and Baidu uses an `Intent` URI fragment. Encoding only the text values keeps those structures as they are. Coordinates are numeric and can stay raw. The comment about `Uri.parse` also needs updating.

In `WebViewJsBridgeTest`, the check on the Amap route data string currently expects literal `dname=方塔街`. It should expect `Uri.encode("方塔街")`, which means the test needs an `android.net.Uri` import. Comparing against `Uri.encode` ties the test to Android's encoder rather than a hand-written percent string. The Baidu branch (item 1) probably deserves a similar assertion and still needs a look.